The message screen's view model accepts CPF and CNPJ values that may be null, but the repository calls for cached messages and message images need non-null strings. Loading messages or their images should work when a user has only one identifier.

In MessageViewModel, getMessages and getMessagesImagesFromServer take cpf and cnpj as nullable strings and pass them straight to messagesRepository. The repository signatures for these two calls probably expect non-null String parameters, so handing them nullable values does not compile or does not match the contract. A person typically has either a CPF or a CNPJ, so one of the two being null is the normal case, not an exceptional one.

I'll keep the view model's public signatures nullable so callers don't change, and default each null to an empty string at the call site. That is less intrusive than making the repository accept nulls. I still need to check that the repository and its query or request treat an empty string as "no identifier" rather than matching records with empty values. getMessagesFromServer also takes nullable values, and I should check how it passes them to the repository. A test should pin down that a null cpf or cnpj reaches the repository as an empty string for both calls.